The app tests have no way to go to another news category or screen the way a user does, by picking it in the side drawer. Tests covering the regional and world news lists and the articles opened from them need this. That way they drive the real navigation path rather than starting fragments directly.

The shared test base already starts the app, loops the main looper, waits on conditions and collects views. It has nothing for the navigation drawer, though. The new articles tests have to switch from local news to the regional and world lists, and open an article or video from a chosen category. The most faithful route is through the NavigationView that MainActivity shows under R.id.nav_view. I'll call performIdentifierAction on its menu with the item id. That runs the same selection listener a tap would, and I don't have to open the drawer or reach into the activity to swap fragments.

Selecting an item only posts the fragment change. After it, the helper runs loop(1000) so the new screen has loaded before the test reads its rows. The import of R from the weather.jordan package has to be added for the view id. A test should check that each drawer item then shows that category's rows, with the ad row second.